The guidance line time slice implementation class fails to build at the Java language level the project targets. Several of its "get all" accessors use local variable type inference when they create the result array. These are the accessors for connected touchdown/lift-off areas, runway centreline points, aprons, stands and taxiways, plus annotations and extensions. Every other part of the class, and probably the rest of the schema bindings, is written without it. These accessors need to compile under the older source level and still return the same typed arrays, empty when no elements exist.

In this class, each plural accessor follows one pattern. It collects the matching child elements from get_store() into a List<Object> through find_all_element_users, keyed on a QName constant such as CONNECTEDTOUCHDOWNLIFTOFF$8, CONNECTEDAPRON$12 or EXTENSION$22. It then allocates an array of the element's property type, sized to the list, copies the list into it with toArray and returns it. In seven of these methods the array is declared with `var`. That keyword only exists from Java 10 onward. The surrounding code uses explicit generics like new java.util.ArrayList<Object>() and cached Class fields resolved by name, which reads like code meant for an older compiler. So these seven declarations are the probable reason the class is rejected at the configured source level.

I could raise the project's source level so `var` is accepted. That would change the build requirements for everyone who consumes these bindings, all for a cosmetic shorthand. Nothing in the class depends on newer language features beyond these declarations. The narrower fix is to write each array type out: TouchDownLiftOffPropertyType[], RunwayCentrelinePointPropertyType[], ApronPropertyType[], AircraftStandPropertyType[], TaxiwayPropertyType[], NotePropertyType[], and GuidanceLineTimeSliceType.Extension[] for the nested extension wrapper. The inferred type in each case was already exactly the array type on the right-hand side, so spelling it out changes no behaviour. Allocation, sizing, the toArray copy and the return value all stay identical. The Extension case needs the qualified nested name, matching how the right-hand side already refers to it.

Because the array is allocated at exactly targetList.size(), toArray fills it in place and returns that same array. The explicit declaration keeps that intact. When no elements are present the list is empty, and the method still returns a zero-length typed array rather than null, as the comments promise. Document order comes from find_all_element_users and is untouched. The explicit type matters a little here: toArray fails at runtime if a stored object is not assignable to the component type. Keeping the component type the same as before means no new failure mode appears.

Other implementation classes and interfaces are being touched at the same time. Some swap which helper resolves cached Class literals, and a shared ClassLiterals holder gains fields. Those are separate concerns. Still, I should search the remaining binding sources for other `var` declarations, since one stray use elsewhere would keep the build broken at the old level. I also need to check that the helper method names each interface now calls actually exist on its holder class.

For verification, the main check is that the module compiles with the project's configured source and target level. A focused test should build a guidance line time slice with several connected taxiways, aprons, stands and annotations plus one extension. It should assert that each plural accessor returns an array of the right runtime component type, with the right length, in document order. It should also assert that a time slice with none of these children yields zero-length arrays, not null.